Picking a video from the album (相册) on the record screen does not reach the release screen. The trim screen only returns the trimmed file as an activity result, nothing takes it on, and the record screen stays open underneath the pick. A trimmed album video should go to the release screen with its first frame as the cover, just as a fresh recording does, and the record screen should close once the pick has gone on. Recordings, trims and covers should also be written to the app's shared storage locations, not to scattered per-screen paths.

Today `VideoRecordActivity.initParams` builds its own paths. The section cache goes under `getCacheDir()/record`, and the joined file goes to a timestamped `record_….mp4` in the external movies directory. In `onSaved` it sets the result and starts `XsVideoReleaseActivity` with the video path and a cover from the private `cover(path)`. That method writes the first frame as a PNG next to the video, at `path + ".png"`. `VideoTrimActivity` writes `trimmed_<name>` into the external files dir. On save it only calls `setResult` and finishes. Because nothing reads that result, an album pick dead-ends after the trim.

The fix I want is for a trimmed video to take exactly the route a recording takes. The hand-on to the release screen, including the cover extraction, belongs in one place. I'll turn the start-release logic into a package-level static `handOn(Activity, String)` on `VideoRecordActivity` and make `cover` static so it can run without an instance. The trim screen then calls `VideoRecordActivity.handOn(VideoTrimActivity.this, path)` and finishes. I could instead have `MediaSelectActivity` or the record screen listen for the trim result and forward it. That would keep `startActivityForResult` chains across three screens, though, and the record screen has no need to stay alive for it. The record screen still sets its own result before handing on, so existing callers of that result are unaffected.

For the paths, I'll move everything onto the shared `StoragePaths` constants: `RECORD_VIDEO_DIR` for the section cache, `RECORD_FILE_PATH` for the joined recording, `TRIMMED_VIDEO_PATH` for the trim output and `COVER_PATH` for the cover. The fixed paths mean each recording or trim overwrites the previous file. That is only acceptable because a draft keeps its own copies. Drafts need to copy the video and cover into the drafts dir instead of referencing these shared files, and that still needs checking in the draft-saving code. For the same reason, the release screen's cover loading has to stop Glide from serving a stale image of the same path. Probably that means a cache signature keyed on the file, handled on the release screen rather than here.

Closing the record screen after an album pick will go through EventBus. I'll add a main-thread `@Subscribe onFinishEvent(FinishEvent)` that calls `finish()`. The pick side, probably `MediaSelectActivity` when an item is tapped, has to post the event. I still need to confirm that `XsBaseActivity` registers subclasses with EventBus. If it doesn't, the subscriber never fires and registration has to be added. The event only finishes the record screen, so a recording in progress is simply dropped. That seems fine, because the user has chosen the album instead.

There are some edge cases. `cover` still returns null when `extractFrameAt(0, true)` yields no frame, and the release screen must tolerate a null `coverPath`. The cover now always lands at `COVER_PATH`, whatever the source video, so the parent directory has to exist before the `FileOutputStream` opens. I'll check that `StoragePaths` creates it. The class comment needs to mention the shared paths and the album/FinishEvent behaviour, and the trim screen's comment changes to say it hands on to the release screen.

Tests should pin down the whole album route. Tapping photos on the record screen lists the picked video with its duration, and picking it leaves the record screen finishing. Confirming the trim opens `XsVideoReleaseActivity` with `videoPath` equal to `TRIMMED_VIDEO_PATH` and `coverPath` equal to `COVER_PATH`. Saving a draft then stores copies under the drafts dir holding the picked content. The existing record test should also assert that the result path is `RECORD_FILE_PATH` and the cover is `COVER_PATH`. The old media-select-and-trim-result test goes away, because the trim no longer returns a result.